Every fragment that needs the current venue's id has to cast the result of the host activity's getVenueData() to VenueModel first. The casts make the code noisy and fragile. Callers should be able to read the venue id directly and get a compile-time type check.

Today, fragments such as EventCreateFragment reach the venue id by writing ((VenueModel) venueEventActivity.getVenueData()).id. The same pattern repeats in the event edit and calendar screens, the performance sales and check-in tables, customer creation, the floor plan and the menu packages. The likely cause is that getVenueData() is declared to return a broader base type, probably AndroidModel, in the venue activities or a shared base. A wrong object would then only fail at runtime with a ClassCastException.

I plan to narrow the return type of getVenueData() to VenueModel where it is declared, so each call site can drop the cast and the now-unused VenueModel import. Adding a separate getVenueId() helper would also remove the casts. It would leave the loose type in place, though, and other callers still need the model itself. Those declarations, and any override or caller that relies on the wider type, still need checking. Behaviour should not change. The main check is a clean build. A test could confirm that save() sends the same venue_id as before.